The tab bar code in the main tab activity refers to tabs by bare numbers (0 to 4) when it resets the bottom-bar icons, marks one as pressed, and switches the TabHost. Elsewhere in the same methods, tabs are compared against named tab constants such as TAB_FEED. Mixing the two makes it hard to tell which icon belongs to which tab. It also means a reorder of the tabs could leave icons and tabs out of step without anyone noticing. I want every tab reference here to use the tab names, with no change in behaviour.

Three places touch the bottom-bar icons. The first is `setCurrentTab(int currentTab, int indicatorIndex)`. The second is the block that logs `interestId` and `interestSubject` and then switches to `tab`. The third is the `default` branch of the click handler. Each of them resets the `tabImg` entries to their unpressed drawables using literal indices, 0 through 4 in the first two and 0, 1, 3 and 4 in the third. The click handler also calls `tabHost.setCurrentTab` with literals and sets the pressed drawable at the same literal index. Right after the resets, the code compares `currentTab` and `tab` against `TAB_FEED`. So the tab constants already exist in this class and the literals are the odd ones out.

The problem is readability and coupling more than a visible bug. Reading `tabImg[3]` next to `btn_tab4` and `myprofile_bottombar_icon4` forces the reader to work out that the array is zero-based, the button ids are one-based, and index 3 is the activity tab. The comment in the default branch says icon 2 is left alone because the write tab is never selected from there. That only makes sense if the reader already knows index 2 means write. If the tab order changes, the literals must be found and edited by hand, and a missed one would quietly highlight the wrong icon.

I will replace each literal with the matching constant. The mapping the code implies is 0 for feed, 1 for people, 2 for write, 3 for activity and 4 for me. Before relying on it, I need to check that `TAB_FEED`, `TAB_PEOPLE`, `TAB_WRITE`, `TAB_ACTIVITY` and `TAB_ME` are declared with exactly those values, and that they line up with the order the tabs are added to the TabHost. If any of them is missing or differs, this becomes a behaviour change rather than a rename, and I would need to reconsider it.

I considered a tighter refactor: pull the repeated reset block into a helper, or keep parallel arrays of normal and pressed drawables indexed by tab. That would cut the duplication across the three sites. It would also reshape the methods, and it would have to keep the default branch's deliberate omission of the write icon. I would rather keep this step purely mechanical, so each line can be checked against its old version. Deduplication can come later, on top of named indices.

The edge case worth preserving is that omission. The default branch resets feed, people, activity and me, and skips write. The rewritten version must still skip `TAB_WRITE` there, and the existing comment stays true. The `switch (v.getId())` cases keep their `R.id.btn_tabN` labels and drawable names. Only the tab index and the array index change, and within each case they must both use the same constant. Nothing else in the file should need to change. The other places that call `tabHost.setCurrentTab` or index `tabImg` are still worth a quick search, so the style ends up consistent across the file.

Since behaviour should be identical, a test should pin down the observable results. Tapping `btn_tab1`, `btn_tab2`, `btn_tab4` and `btn_tab5` should select the feed, people, activity and me tabs respectively, with only that tab's icon in its pressed drawable. The write icon's drawable should not change on those taps. Calling `setCurrentTab` with each tab constant should leave the TabHost on that tab. A cheap guard is an assertion that the constants equal the TabHost's tab order, which would catch a future reorder that desynchronises them.